In the test harness's simulated web engine, a page that a WebView loads fires the client's page-start and page-finish callbacks, but it never goes into the WebView's history. So tests can't check back/forward behaviour as it works on a phone. Loaded pages should be recorded so going back and forward works. A javascript: URL loads no page and should stay out of the history.

Right now the loadUrl override in ShadowPageLoad handles one URL at a time. For a javascript: URL it does no page load. For any other URL it calls performSuccessfulPageLoadClientCallbacks, then hands the URL to super.loadUrl with its headers. Nothing records the page as a history entry, so an app screen that checks canGoBack or calls goBack probably sees an empty history in tests. On a phone it would see the pages it loaded. The fix is to push the URL into history with pushEntryToHistory, inherited from ShadowWebView, after super.loadUrl.

The javascript: check has to guard the push, the same way it guards the load, so a script call never becomes a back target. I'm calling the existing helper and not keeping my own list, so ShadowWebView's goBack and goForward read the same entries. The class comment needs updating to mention history. A test should load two pages and check that going back returns to the first. It should also run a javascript: URL and check the history stays unchanged.